In the search-user screen, the photo pager and its five page-indicator dots are held in static fields, and the dot-resizing method is static. Because of that, the dots always follow whichever screen instance set them up last, and the views can outlive the screen that owns them. Each screen should drive only its own pager and dots. The same fix is needed on the search-by-name and profile-view screens.

Right now SearchUser keeps _mViewPager and _btn1 through _btn5 as static fields. btnAction(int) is static too, and the initButton comment explains that the buttons are static so the static btnAction can reach them from the page listener. initButton reassigns the statics on every setup. So if two instances exist, btnAction resizes the dots of the most recent one. The static references also keep the last activity's views reachable after it is finished. For each index from 0 to 4, btnAction sets the selected dot to 20x20 and the others to 10x10. Any other index changes nothing. That behaviour stays as it is.

My fix is to make the fields and btnAction per-instance rather than add clearing logic around the statics. The listener is probably an inner or anonymous class, so it can reach the instance method directly. I will rewrite the initButton comment so it no longer gives static access as the reason. SearchUserByName and ProfileView have the same pattern and get the same change. Any callers that use SearchUser.btnAction or SearchUser._mViewPager through the class name still need to be found and updated. A test should swipe the pager and check that only the selected dot is 20x20. It should also open two instances and confirm that each one resizes only its own dots.